The Handler-backed scheduler code is built on in-house types: TaskScheduler, SchedulerWorker, Cancellable, and helper utilities for errors and no-op handles. Because of that it cannot be handed to RxJava 3 operators. We want the main-thread scheduler and its worker to be real RxJava 3 schedulers, so callers can use them with observeOn and subscribeOn directly.

HandlerScheduler currently extends TaskScheduler. Its createWorker returns a SchedulerWorker, which is a HandlerWorker wrapping the same handler with async always true. Its scheduleDirect returns a Cancellable, wraps the task in a ScheduledRunnable posted to the handler, and rejects a null timeUnit. The behaviour is fine. Only the type surface is foreign to RxJava. I'll change the base class to io.reactivex.rxjava3.core.Scheduler, make createWorker return Scheduler.Worker, and make scheduleDirect return Disposable. The bodies stay the same. ScheduledRunnable has to become a Disposable, or the return statement no longer type-checks.

Writing an adapter around TaskScheduler would look cheaper, but every handle would then need wrapping twice. The sibling classes move together: HandlerWorker extends Scheduler.Worker and returns Disposable.disposed() where it returned the no-op instance. ScheduledRunnable reports through RxJavaPlugins.onError. SchedulerHolder and MainThreadScheduler store a Scheduler, and the holder wraps errors with Exceptions.propagate. Other call sites that still import the old packages probably need a look too. A test should pin down three things: scheduleDirect still throws on a null unit, the handle it returns disposes the pending post, and createWorker yields a worker whose handle becomes disposed once the worker is disposed.